When the block passed to executeInScope throws or its scope is cancelled, the runner's running flag stays true forever. Callers that check this flag then think work is still in progress. The flag should go back to false however the block ends, whether it finishes, fails or is cancelled.

Right now executeInScope sets running to true, then awaits coroutineScope. That scope runs the block through suspendCoroutineUninterceptedOrReturn, which calls the HandAnimation invocation. running is reset to false only on the line after the scope returns. coroutineScope rethrows any failure from the block or its children, and it throws CancellationException when the caller is cancelled. In either case that reset line is skipped and the flag stays true. The fix is a try/finally around the coroutineScope call, with running = false in the finally, so every exit path clears it. I could instead catch exceptions and reset before rethrowing. That is more code, and swallowing or wrapping CancellationException by mistake is easy, so finally is the cleaner choice. Setting running = true stays before the try, and exceptions still reach the caller unchanged.

Tests should cover three cases. A block that throws must leave running false and still surface the exception. Cancelling the calling job while the block is suspended must also leave running false. A normal completion must clear the flag as it already does.